The shop list presenter is written against types and calls with unclear short names: l_2 as a return type, j.a.y.b as a disposable, i.f.a.d.a and b.g for lifecycle scoping, i.d.b.c.b.g as a null check. It also uses StaffShopApi.INSTANCE and the view's showLoading. The neighbouring staff, payment and login presenters are moving to the named RxJava, AutoDispose and common-library APIs, to Instance accessors, and to showLoading2. This presenter should match them, so it builds against the same dependencies and stays readable, with no change in behaviour.

Right now ShopManagerPresenter builds its request in buildShopRequest, returning an l_2 of the shop list. It shows loading in doOnSubscribe through showLoadingIfNeeded, which takes a j.a.y.b disposable and calls view.showLoading when asked to. It runs onRequestFinished in doFinally and ties the subscription to the view's lifecycle owner through i.f.a.d.a wrapped around com.uber.autodispose.android.lifecycle.b.g. attachView guards its argument with i.d.b.c.b.g. It is unclear what these short names are meant to be, and the presenters I am updating alongside no longer use them. They use io.reactivex.Observable, io.reactivex.disposables.Disposable, AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from, and CollectionUtils.checkNotNull from lib.common.base.utils.

I mean to swap each one for its named equivalent in place: Observable for l_2, the Disposable type in the loading callback, the explicit AutoDispose call in the as() step, and CollectionUtils.checkNotNull in attachView. I could add helpers or local aliases, but the other presenters spell these calls out inline. Keeping the same form makes the presenters read alike, so I won't add another layer.

Two changes are more than renames. The staff and login presenters now reach their API objects through Instance rather than INSTANCE, for example StaffShopApi.Instance.getStaffList. The shop request should use StaffShopApi.Instance.getShopList the same way, because the singleton field is probably named Instance now. That is worth confirming on StaffShopApi itself. The loading callback moves to view.showLoading2, which the staff, payment and login presenters call. I need to check that ShopListView offers showLoading2 and that it behaves like the old call. The shouldShowLoading check stays, so a refresh that doesn't want the indicator still skips it.

Paging, the loadedPage bookkeeping, the DataMapper mapping, the scheduler compose and the ApiObserver callbacks all stay as they are. A test should pin down three things. The loading indicator appears only when shouldShowLoading is true. onRequestFinished runs after both success and failure. attachView rejects a null view.